Friend requests, world invites, shared-instance update notices and launcher update notices are each posted to the inbox with a special "essential" treatment that other inbox entries do not get. That special-casing should go away, so that these sources behave like every other inbox entry and their visibility follows the same category rules the user already controls.

In launchInboxSources, each of the four sources calls inbox.post with essential = true: friend requests and invites keyed by user or invite id, shared-instance updates keyed by instance id and version, and the launcher update keyed by version. That flag probably makes these entries override the normal category-based filtering. The rest of the calls (category, text, target, key) are fine as they are. So I am dropping the argument at every call site rather than flipping it to false. The inbox side has to stop accepting or acting on the flag too, and I still need to check that code for other callers. Keys stay the same, so deduplication and replacement of entries should keep working.

While in the shared-instance loop, I am replacing the index access services.instances[instanceId] with an explicit get(instanceId). Probably the instances container no longer offers an indexing operator, and I need to confirm that it still returns null for an unknown id, so the early return for a missing or nameless instance still applies. A test should post each of these four kinds while their category is muted or filtered and check that they are handled exactly like any other entry in that category. It should also check that a shared-instance update for an unknown instance still produces no entry.